When a user adds a shipping address, a recipient name or street address that contains a space or other reserved character does not arrive on the server intact. The add request should carry the name and address exactly as typed, so that the stored record matches the input.

Right now the AddAddressApi constructor builds a GET URL by string concatenation. It already runs cityName, provinceName and areaName through DecodeUtil.EncodeU8, but it appends getName() and getAddress() raw. A name like "Anna Li" therefore puts a literal space into the query string, and a stray & or = could split the parameter. That is probably why stored names come back wrong. The fix that fits this class is to wrap name and address in the same DecodeUtil.EncodeU8 call the neighbouring fields use, instead of switching to Uri.encode or a new builder. That keeps the class consistent and touches nothing else.

Phone, send, aid, postcode and cityId stay as they are, since they hold digits or ids. The update request probably has the same gap, and so does the direct-create order request with its name, phone, mobile, address and note, so both need the same care. The test should add an address whose name contains a space and assert that the stored name equals it exactly. It should then edit that address and check that the name survives.